When I expand a snippet and type at a tab stop, the text I type isn't kept as part of that stop. Shift+Tab back to it then selects nothing, or only part of what I typed. Typing at an active stop should grow it to cover everything I enter, so moving between stops selects my text.

SnippetSession shifts its stops when the document is edited. It treats any edit exactly at a stop's end (pos >= end) as lying after that stop. So once the first character replaces the selected placeholder, the stop covers just that character. The next keystroke lands at its end and is skipped, and the stop never widens. The old comment even says so: typing at a zero-length stop never widens it. I'll make one exception. A pure insertion (removed == 0) exactly at the end of the current stop counts as inside it. It then neither skips nor shifts that stop; it widens it. Other stops keep the old rule, so an insertion at a neighbouring stop's end still doesn't grow it.

The test in CompletionInAgrTest expands dist2 and Tabs to "dx". It types "a" then "b", Tabs to "dy", then fires Shift+Tab. It should assert "ab" is selected. That checks both the replacement of the placeholder and the growth across two keystrokes.